The request methods in the Controller object no longer line up with the MelvoRioApi interface. Its parameters now use the backend's field names: cId, childrenId, kouling, moxing, collectionId, limit, page, sort, appid and channel. The named arguments in Controller still use the old names, so the module does not build. bzRecommend passes its arguments by position, and the API now declares limit before page, so page and pageSize could reach the wrong query parameters without any error. Controller should build again, send each value to the API parameter it belongs to, and keep its own signatures so callers need no change.

Controller is a thin layer over MelvoRioApi. Each function builds a Retrofit service and forwards its arguments. Most functions already use named arguments, and their comments say why: many of the values are Ints, or nullable Ints and Strings, that would compile in any order. Those names are still the old ones: cat_id, level, info_uk, filter_uk, cursor_rank, cursor_id, cursor_updated_at, pageSize, appId and paypag_payposition_id. The interface now uses the server's vocabulary, the same names the new models such as DarenInfo, CollectionInfo and GuessYouLike serialize: cId, childrenId, kouling, moxing, collectionId. It also uses limit, page and sort for paging. Every named call therefore points at a parameter that no longer exists.

bzRecommend is the case that needs the most care. It passes cat_ids, tag_ids, render_ids, sorts, page and pageSize by position, and its comment says they follow the API's order. The API now takes limit before page. The positional call would still compile, but the page number would go into limit and the page size into page. I will switch it to named arguments, limit = pageSize and page = page, and rewrite the comment so it states that order explicitly. This follows the approach the rest of the file already uses, rather than reordering the positional arguments, which would break again the next time the interface changes.

For the other functions I only rename the labels and leave the values where they are. wxAccessToken's appId becomes appid. pageDetail's paypag_payposition_id goes to channel. collectionCate and collectionOptions send cat_id, level and scene or info_uk to cId, childrenId and kouling. collectionList sends filter_uk to kouling and cursor_rank to moxing, and its three Int values go to limit, page and sort. collectionPictureList sends collection_id to collectionId and info_uk to keyword, and its three Int values also go to limit, page and sort. The comment there should now cover all three Ints, not only two cursors. Names like sort for pageSize, or limit for a cursor id, probably deserve a check against the server contract. This change only maps each value to its new slot; it does not decide what the server does with it.

Controller's own parameter names stay the same: cat_id, cursor_score, pageSize and the rest. Its callers therefore should not need to change. The interface and the new model classes are changing alongside this. Anything else in the project that calls MelvoRioApi directly with the old labels still needs a look, because it will fail to build the same way.

A test should pin down the actual request, not just that the module compiles. Using a mock web server, I would call bzRecommend with different page and pageSize values and check that limit carries the page size and page carries the page number. I would check collectionList and collectionPictureList the same way, with distinct Int values, so that any swap between limit, page and sort shows up in the query string. For wxAccessToken I would check that the appid parameter arrives under the name the interface now declares.